The onboarding store view no longer fits the reworked store base class and the billing wrapper it now uses, so it does not build. Its subscription/in-app split still reads the product type from an accessor that the SKU wrapper apparently no longer exposes. The host screens also need a single call that shows the store with a given store config and item config. The onboarding store should compile again and keep today's behaviour: subscriptions listed in order, plus at most the first in-app item.

Today, for both the regular onboarding fragment and the April variant, `OnboardStoreView` walks `showingSkuDetails` twice. It first collects every item whose product type is `BillingClient.ProductType.SUBS` into `skuSubsList`, keeping their order. It then takes only the first item of type `INAPP` as `skuInApp`, which stays null if there is none. Both passes read the type through `sku.productDetails`. The SKU wrapper used across the store code now seems to carry the data under `skuDetails`, so every one of those reads has to move to `sku.skuDetails.productType`. The comparisons themselves stay exactly as they are. I change only the accessor and leave the order and the first-match `break` alone, so that an empty list, a missing in-app item or several in-app items behave as before.

`AbstractStoreView` is being reworked alongside this view. `setupStoreView` now remembers `storeConfig` and `itemConfig` and observes through `LifecycleOwner`. The activities are also being renamed to the new base API. The onboarding view needs a public entry point that hosts can call. I add `initialize(storeConfig, itemConfig)` as a plain delegate to `setupStoreView` rather than copying any setup logic, so the config handling stays in one place in the base class.

I also add a `pendingEvent: AnalyticsEvent?` that starts out null, since this view has no analytics event to hold back until the host closes. It is probably a member the base class or the hosts now expect, and that still needs a look. A test should pin down a mixed list, checking that subscriptions keep their order, that only the first in-app item is picked, and that `skuInApp` is null when no in-app item is present. It should also check that `initialize` passes both configs through unchanged.